The daily statement's time-range picker accepts an end equal to the start, or one inside the same minute once the start is clamped. The statement itself refuses such a range. The picker should refuse the same ranges with its "wrong" toast and stay open, so users get feedback up front.

Right now DatetimeSelectActivity rejects a well-formed range only when `to.compareTo(from) < 0`. An end identical to the start passes, the activity returns it, and the statement then refuses that range. The statement compares against a clamped start, and QueryDateLimit.clampDateText probably rounds the start within its minute. So I should compare the end against `QueryDateLimit.clampDateText(from, false)` and refuse when the end is not strictly after it, using `<= 0`. That way the picker uses the same rule as the statement instead of my writing a separate check that could drift. The `false` argument probably means the start side, but I still need to check that in QueryDateLimit. I also need to update the class comment.

In DailyStatementActivityTest, the existing case already opens the picker with a start no earlier than "before". I'll extend it: set the end field to the start text, click ok_btn, and assert the activity is not finishing and that the latest toast is datetime_select_wrong.